The DI provider classes, AnalyticsProvider among them, still refer to opaque names such as ok.c_2, am.l_2.l and a0.g_2.p. Nobody can tell from reading them what contract they implement or what their null checks do. They should use the real Dagger and Kotlin runtime names so they are readable and maintainable.

AnalyticsProvider implements ok.c_2 and has get() delegate to getAnalytics(). That method reads AppComponent.Holder.privateInstance. If the instance is null, it calls am.l_2.l("privateInstance") and then throws null. Otherwise it passes appComponent.getLogger() through a0.g_2.p before returning it. From how they are used, ok.c_2 is probably Dagger's Factory, am.l_2.l is Kotlin's Intrinsics.throwUninitializedPropertyAccessException, and a0.g_2.p is Preconditions.checkNotNullFromProvides. I'll write the fully qualified names inline rather than add imports, to keep the edit small and match the sibling providers, which get the same treatment.

The behaviour must not change. The message string stays "privateInstance", and throw null stays as the compiler-visible terminator. I have to keep checkNotNullFromProvides here and use checkNotNullFromComponent only where the call was a0.g_2.o, as in ConfigProvider. Mixing those two up would change the exception message. The other providers, and ApiValueProvider's imports, get the same renaming. A test should check two things: an unset component raises UninitializedPropertyAccessException naming "privateInstance", and a null logger raises the provides-method NullPointerException.